Several parameter names in the Retrofit API interface and the related helper classes are wrong or misleading. One name suggests the opposite of what the value does, and others are meaningless. Rename them so each name matches what is actually passed, so callers stop misreading them.

In ApiService, getTicker's boolean is called notFilterUnpublishable, yet it is bound to the query parameter filterNonPublishable. A reader would assume true means "don't filter", which inverts the meaning. getSocial and getSocialTest call their filterByType argument junboType, a name that says nothing. I'll name the ticker flag filterNonPublishable and the social one type, matching their @Query keys.

Retrofit builds requests from the @Query annotation values, not from Java parameter names. The URLs should therefore stay the same, and callers pass the same arguments by position. The same cleanup applies in the related files. RestClientFactory's argument is really a base URL. fragmentSimpleName actually holds fully qualified class names, as the GAUtils switch cases show. The extra tabName local in sendPlayerDetailEvent can go. CustomOKHttpClient.string becomes authorization, and because that is a field, every place that references it probably needs updating. Existing request-building tests should still pass unchanged.